In the inspection point detail screen, the content list reports taps to the activity as bare integers 0 to 3, covering the status toggle, the operate button, the problem entry and the location button. Other inspection adapters use their own 0/1 codes. Nothing ties these numbers to their meaning, so a mismatch between sender and receiver is easy to make and hard to spot. The codes should be named and shared.

Right now PointDetailActivity's dealClick callback branches on clickType with literal comparisons. A 0 starts adding a question when currentstatus is 1 and there is no problemid. A 1 shows the bottom dialog. A 2 either adds a question or opens the existing problem. A 3 calls intent2Map. PointContentAdapter sends those same literals from four separate listeners, and the only link between the two sides is a comment. AdapterHelp reuses 0 and 1 for location and detail on records, which mean something else entirely. I'll put named constants in one shared class in the inspection package. That gives content clicks and record clicks their own names, even where the values overlap. Both sender and receiver then refer to the same symbol. I'd rather do this than switch to an enum, because the listener signature takes an int and its other implementers would all have to change.

The values must stay 0, 1, 2 and 3 so behaviour doesn't change. The adapter's ordering note still holds: the state click fires after the bean is flipped, so the activity sees the new currentstatus. The imports need adding in the activity and the adapter, and AdapterHelp has to reference the record constants. Any test should check that each named click still reaches its branch: add-question, bottom dialog, problem view, and map.